The hunter unit's code is hard to follow because its names describe the wrong things. The routine that assigns per-type stats is called `close`, the one that only steps the unit along its path is called `fireShot`, and the one that re-aims at the target is called `updatePath`. Parameters and locals are single letters such as `l`, `n`, `i1`, `m`, `j` and `flag`. I want names that say what each piece does, with no change in behaviour, so that later fixes to targeting and movement can be reviewed without decoding the file first.

Today both Hunter constructors call a private method named `close()`. That method issues `command(50, -1, -1)` and then switches on `typeId` to fill in `frames` and the other per-type stats, so it is really stat initialisation. `fireShot(long l)` fires nothing: when `moving` is set it calls `moveStep()` and then updates the blocked area. `updatePath(long l)` never touches the path. When `attacking` is set and a target exists, it recomputes `direction` from tile coordinates at most every 2000 ms, marks the area dirty if the unit turned while standing still, and calls `enqueueAction()`. These names send a reader looking for projectiles and pathfinding that are not there.

The cause is just naming. I'll call them `setStats`, `walk` and `attack`. Those names come from what the bodies do and from the existing comments: the stats comment, the "walks back" wording, and the `attacking` flag that gates the re-aim. I could instead fold the bodies into their callers, since each is short and private. But `update` already dispatches on action codes, and keeping these small named helpers keeps that switch readable. Renaming is the smaller and safer step. All three methods are private, so the only callers are in this class: the two constructors, `update` and `updateTarget`.

The parameters get names that match the arguments they pass on. In the five-argument constructor, `n, i, i1, l` become `type, dir, px, py`, because they flow straight into `super` and the one-argument constructor passes `type, -1, 0, 0` in the same slots. Wanderer's constructor is being given the same `dir, px, py` names so the walker subclasses read alike. Every `long l` becomes `time`. In `findNearest`, `m`/`n`/`building`/`building1`/`k`/`i1` become `bestDx`/`bestDy`/`nearest`/`candidate`/`dx`/`dy`. In the range check, `m`/`j` become `gapX`/`gapY`. In `updateTarget`, `flag` becomes `hasTarget`, and the saved direction in the re-aim becomes `oldDirection`.

I also want to drop the `(StrategyGame) null` cast in the one-argument constructor. That is only harmless if no other Walker constructor with the same arity could accept `null` in the first slot. If one exists, the call becomes ambiguous and fails to compile, so the Walker constructors need a look before I remove it. The same applies to the matching cast in Wanderer. Nothing else should shift: the comparisons stay exactly as they are. That means the strict `<` in `findNearest` (ties keep the earlier building), `> 2000L` for re-aiming, `< spare` for throttling `update`, and the `radius` and `radius / 2` range tests.

One thing to check is whether Walker or any interface it implements declares a method named `close`. A private `close()` in the subclass could not hide a public `close()` of the same signature without failing to compile, but the shared name invites confusion. Renaming sidesteps that either way. I should also search for reflective or string-based references to the old method names, though for private methods that is unlikely.

A test should pin current behaviour so the rename provably changes nothing. Stats for a known `typeId` should match after construction, and an unlisted id should leave `frames` null. `update` should do nothing when called less than `spare` ms after the last run. A Hunter that is attacking and not moving should change `direction` and mark the area dirty only after more than 2000 ms, and `lastTime` should advance. `findNearest` should return the first of two equally distant type-1 buildings, and null when there are none.